The diagnosis screens keep their data in two public static arrays on UHealthService, workerArray (the list of diagnosis records) and workerGroup (the per-item fitness details). The names say nothing about what they hold, and "worker" suggests background threads, so anyone reading the diagnosis adapter, the sync code or the list screens has to trace the data back to learn what it is. Rename both arrays so their names say they hold the diagnosis list and the diagnosis details. Update every reader, writer and comment that mentions them, and keep behaviour exactly the same.

DiagnosisResultAdapter fills every group and child row straight from UHealthService.workerGroup[groupPosition]. It reads item, firstMeasure, beforeMeasure, thisMeasure, average, growth, grade and category from that array to set texts, arrow visibility, the rating stars and the unit label. The entries are FitnessDetail objects that the sync code fills from the detail reply. Next to that array is workerArray, an array of ServiceInfo rows for the diagnosis record list, with the date in valueA and height and weight in valueB and valueC. Nothing about either array has to do with workers. The names are unclear, and they make the adapter harder to read than it should be.

The fix I want is a plain rename of the two static fields on UHealthService: workerGroup becomes diagnosisDetails and workerArray becomes diagnosisList. I also considered hiding them behind getters, or moving them into a separate holder class. Both would mean changing how every caller reaches the data, and the code reads and writes these fields directly in many places, including whole-array assignment and setting them to null. A straight rename is mechanical, the compiler checks it, and it leaves the access pattern alone. That keeps this change free of any behaviour change. mainWorker sits beside them and has the same kind of naming, but it is a separate field and I am not touching it here.

The fields are public static, so every user has to move with them. In this adapter that means each read in the child view, the group view's null check on category, and both places that set the title. Beyond that, UHealthSyncUserInfo allocates and fills both arrays and sets the details to null on an empty reply. The activity that computes the total evaluation loops over the details and passes their length to buildLists. UHealthActivity clears the list before opening DiagnosisManagementActivity, which checks it for null in setupList and refresh. DiagnosisItemClickListener indexes the list by position. The list adapter probably reads it too, so I still need to grep for any remaining use. Comments and javadoc that name the old fields, including the ones in this adapter and in FitnessDetail, should use the new names so they stay accurate.

Since this is only a rename, every edge case should behave exactly as it does now. The arrays are still sized to data.length() with the last slot left null. The group view still returns early when category is null, before the title and tag are set. Grade still goes through Integer.parseInt here and Double.valueOf in the total. Growth of exactly zero still hides both arrows. Unknown categories still get an empty unit. I should not reorder or "tidy" any of this while renaming, because that would mix a behaviour change into a naming change.

The risk lies in anything the compiler cannot catch. That means string-based lookups, log text, or another module that reads the fields through reflection. I expect none, but a text search for workerGroup and workerArray across the whole project, resources included, should come back empty before I call this done.

A build that compiles is the main check. A useful test would fill diagnosisDetails with a couple of FitnessDetail entries and confirm a few things: that the adapter's child row shows the item name, the rounded measure, the growth text and arrow, and the unit for a known category, and that the group row shows the category as its title. A second test could fill diagnosisList and confirm that the management screen builds its list and that the click listener reads valueA at the clicked position. Both tests pin down that the data still flows through the renamed fields.